The live single-view fragment no longer compiles. Several log calls use a tag helper that does not resolve as written. The landscape, PTZ and monitor flags are updated through an unclear single-letter method instead of the observable's normal setter. As a result, the player module cannot be built or tested. The code should compile and behave exactly as before. Tests also need a way to read whether the first frame has arrived and whether the preview dialog is showing, and a way to inject the weak-signal notice dialog, in the same style as the existing guide accessors.

Right now the fragment breaks the build in two places. Three log statements pass `LiveSingleFragment.this` to `getTag(...)`: one in the pet low-power dialog click handler, one where the screenshot bitmap comes back null, and one in the calibration interval's `onNext`. A Fragment already has an instance `getTag()` that returns its own tag and takes no argument, so a call named `getTag` with a fragment argument either clashes with it or reads as though it means the framework method. In `fullScreenUI`, `viewModel.isLand`, `isLandPtzOn` and `isLandMonitorOn` are written through `.b(...)`. It is unclear what `b` is supposed to be. These fields are used like observable booleans, and their ordinary mutator is `set`.

For the logging, I want every call site to use one clearly named static helper, `getLogTag(LiveSingleFragment)`. That way the intent cannot be mistaken for `Fragment.getTag()`. I still need to confirm that `getLogTag` exists with that signature and returns the same tag string the old calls meant. Renaming the calls is less risky than keeping a static overload named `getTag`, which would sit awkwardly next to the inherited method. For the flags, I switch to `set(...)` and keep the values the same. `isLand` gets `isLand()`. The PTZ and monitor flags are still cleared to false only when `callFrom` equals "onConfigurationChanged", so the behavior of that branch stays as the existing comment describes.

The class already exposes static helpers for tests, such as the getter and `setLiveGuideFor` for `liveGuide`. I'm following that pattern for the state that currently can't be observed or injected. `isOnFirstFrameCalled` reads `onFirstFrameCalled`. `isPreviewDialogShowingFor` delegates to the existing `isShowingPreviewDialog()` instead of copying its logic. `setWeakSignalNoticeDialogFor` assigns `weakSignalNoticeDialog`. I'm choosing static accessors that take the fragment over widening field visibility, because they match the existing convention and keep the fields private in production code.

The same build effort touches other modules too. In `BaseCommFragment`, `showDialog(String, int)` becomes protected. `LiveActivity` passes the activity itself as the context and drops an `@Override` on `setTitle(String)`. `LiveEventListFragment` gets renamed calls and fields plus its own test setters. `PetTrackPlaybackActivity` qualifies `viewModel` inside the `apply` block. None of these change how `LiveSingleFragment` works, but the module only builds once all of them are done. I also need to check that `Dialog` is imported in this file for the new setter's parameter type.

Tests should check three things. `isOnFirstFrameCalled` should return false on a fresh fragment and true once the first-frame path has run. `isPreviewDialogShowingFor` should match `isShowingPreviewDialog()`. A dialog injected through the setter should be the one the weak-signal logic then acts on. For `fullScreenUI`, a test should show that the PTZ and monitor flags reset to false only for the "onConfigurationChanged" caller, and that `isLand` reflects the current orientation.